Our JSON helper class only exposes its main mapper, and code that works with Jackson 2 trees or passes a mapper to Jackson 2 based libraries has nothing shared to use. Each such caller builds its own mapper, with its own settings. We want a shared Jackson 2 mapper from the same class that reads the same lenient JSON and ignores unknown properties, so callers parse consistently.

Right now the class holds one static OBJECT_MAPPER with a public getter, and getJavaType builds types from it. That mapper is not the Jackson 2 type, so code written against com.fasterxml.jackson.databind cannot use it. Callers then create their own mappers. The Bitbucket helpers, for example, each make a plain ObjectMapper and only turn off FAIL_ON_UNKNOWN_PROPERTIES. Their parsing behaviour drifts from ours. I will add one private static final Jackson 2 mapper and a public static getter for it. I use fully qualified names so they do not clash with the imports the class already has for its main Jackson types.

I build it with JsonMapper.builder() and not with new ObjectMapper() plus setters. JsonReadFeature can only be set through the builder, and the builder gives a fully configured mapper that can be shared across threads. I enable trailing commas, unquoted field names, single quotes and Java comments, and I disable failing on unknown properties. I still need to check that this feature set really matches how OBJECT_MAPPER is configured, because the Javadoc promises the same relaxed JSON. A test should parse input that has a trailing comma, an unquoted key, single-quoted strings, a comment and an extra field into a POJO. It should also check that the getter returns the same instance each time.